The small scrollable notifications widget always lists the same set of notifications, whichever page the user has selected in the widget. It should list the notifications for that page, and refresh correctly when the page changes. The message count on each row should also match the messages actually stored for that notification, rather than relying on the notification object itself. The widget must keep working with the project's reorganised settings and widget-settings access. This matters because the widget is a quick glance view. A wrong list or a wrong count defeats its purpose.

Today the factory's constructor loads general and widget settings through DBHelper, and onDataSetChanged calls DBHelper.getNotifisForWidget() with no arguments. getCount, getViewAt and getItemId all read that snapshot, so the list cannot depend on which widget page is active. In getViewAt, the count label, dot and number are toggled together based on mNotifi.getnMessages(), the message list held on the notification object. If messages are stored and queried separately, as the reorganised DB helpers suggest, that embedded list can drift from what is really stored.

I want onDataSetChanged to read the current page from the preferences helper, new PHeldler(context).getWidgetPage(), and pass it to getNotifisForWidget. The filtering then happens in the query, not in the factory. Reading the page on every onDataSetChanged, instead of once in the constructor, means a page switch followed by notifyAppWidgetViewDataChanged picks up the new value. The static high-priority flag getter in Handler goes away alongside this, so I need to check that nothing else still calls isHighPriorityView. For the count, I query DBHelper.getMessagesByNotifiId(mNotifi.getNotifiID(), false). The meaning of the false argument is unclear from here and I should confirm it against the helper. I call the query twice per row, once for the emptiness check and once for the size. Storing the result in a local would avoid the second query, so that is worth tidying. Settings now come from DBHelperSettings.getSettings and DBHelperWidgetSettings.getWidgetSettings, which follows the helper split.

A test should pin down three things. Switching the stored widget page and triggering a data refresh changes which notifications appear. A notification with no stored messages hides the label, dot and number together. One with messages shows the stored count exactly.